Navigation callbacks and guide-dismiss listeners are referenced under several inconsistent names and packages across the wallet, mine and withdraw screens. The codebase should use one shared navigation callback and one guide-dismiss listener contract, so these screens compile against the same types and stay maintainable.

Right now WalletDismissListener implements dialog.DismissCallback. Its dismiss() builds the "/with/draw" route with type 1, navigates with a fresh navigation.RouteNavigationCallback, and then calls activity.withdrawPopup.a(). Other screens import a RouteNavigationCallback from navigation, callback or route. I want one callback type, NavigationCallback in the navigation package, used everywhere. For the guide overlays, the wallet and task-center guide dismissals should share a small guidelistener.GuideDismissListener interface with a single dismiss() method, which ExchangeConfirmListener will implement too.

For this class the behaviour stays the same. Only the interface it implements and the callback class it constructs change. The route path, the int extra and the order of navigation before the popup call are untouched. The renames also reach RouterNavigator, TaskCenterNavigator, MineFragment and WithDrawActivity. Whatever calls this listener still needs a look, to confirm it now expects GuideDismissListener. A test should check that dismiss() navigates to "/with/draw" with type 1 and then dismisses the withdraw popup.